The backup flow in the BackupCoroutine object no longer lines up with the rest of the app. It calls into the database manager, the preferences manager, the account database helper and the activity's view binding through names that do not match what those parts currently expose. Backup should work end to end again: archive the database from its path, upload it, record the returned code and today's date, release the database, hide the progress indicator and show any result message. This matters because users rely on backups being made and recorded correctly.

Right now BackupCoroutine finds the database directory through a chain of calls, h().t0().G0(), whose meaning is unclear. On a successful upload it stores the response body with setLastBackupId on whatever getPreferences() returns. In the finally block it hides the progress and then calls AccountStoreProvider.getCurrent. hideProgress calls releaseDatabase and sets mBinding.progress. showProgress also sets mBinding.progress. These references probably no longer resolve against the current manager, preferences and binding types, so the backup code is out of step with them.

I want to switch each call to the member that actually does the job. For the path that is openHelper.writableDatabase.path. For preferences it is the configStore, where the response body goes in through setLastRestoreCode and the date through setLastBackupDate. After hiding the progress I reopen the database with LocalDatabase.openDatabase. Releasing becomes resetDatabase, and the view is progressBar. I am not redesigning anything, because the control flow is fine. The null check on dbDir stays, so a missing path still means nothing is archived or uploaded and no toast appears. The visibility values stay the same too: 8 for gone, 0 for visible. Whether resetDatabase really releases the handle the way releaseDatabase did still needs a look, since the finally block depends on that happening on every outcome.

A test should confirm three things. A successful upload stores the response body as the restore code and today's date as the last backup date. A failed upload sets the upload error string. The progress bar is hidden whether the backup succeeds, fails or finds no path.